The wash history screen, which shows a tabbed list of past washes, is hard to read and maintain. It extends a pager adapter called `q_2`, listens for page changes through `ViewPager.j_2`, and resolves tab colours through a project-local `compat.ColorCompat` helper. Nobody can tell from these names what they are. The screen should use the standard AndroidX pager adapter, page-change listener and colour lookup, matching the other tabbed screens being brought in line. The tabs, their colours and the page-selection behaviour should stay as they are.

The activity sets up a `SlidingTabLayout` with a custom text tab view and evenly distributed tabs. It gives the tabs a transparent divider, a white bottom border and a `colorAccent` indicator, each resolved with `ColorCompat.getColor` on the application context. It attaches an anonymous `ViewPager.j_2` that overrides `onPageSelected` to look up the `PagerItem` for that position. `HistoryPagerAdapter` extends `q_2`, implements `TabIconProvider`, and passes a `FragmentManager` to its super constructor. The names `q_2` and `j_2` are unclear. From how they are used, they probably act as `FragmentPagerAdapter` and `ViewPager.OnPageChangeListener`. `MainActivity` already uses `ViewPager.OnPageChangeListener` in the same spot.

I plan to swap in `androidx.fragment.app.FragmentPagerAdapter`, `ViewPager.OnPageChangeListener` and `androidx.core.content.ContextCompat.getColor`, which takes the same context and colour-resource arguments. I prefer this to keeping the local `ColorCompat` wrapper, since the library call already does that job. It also leaves one less custom type for readers to chase. I will keep the single-argument adapter constructor as it is rather than change behaviour here, even though `MainActivity` passes a second argument. `OnPageChangeListener` is an interface with three callbacks, so I still need to check that the anonymous class implements `onPageScrolled` and `onPageScrollStateChanged` as well as `onPageSelected`.

The same replacements are needed in `MainActivity`, `WashListTabFragment`, `SelectReserveTimeFragmentActivity` and the employee pre-wash activity. Whether `ColorCompat` can then be deleted needs a look at its remaining callers. A test should confirm three things: the tab divider, border and indicator colours match the resources, selecting a tab still reaches the `onPageSelected` handling, and the adapter still returns the expected fragments and icons.